The request dispatcher for reports, drafts, notices, open boards, albums, medication and activity reports is out of step with our JSON helpers. It passes a redundant explicit type argument to `CommonClass.fromArrayJson` and logs payloads through `toJsonStr()`, a form we want to retire in favour of a single `toJson()` call. It also wires up its success and failure callbacks through several interchangeable wrapper classes. The file should use the current helper forms and fewer duplicate wrappers. Every request code must still hit the same endpoint and fire the same callbacks.

Right now `commit`'s `when` picks a model by request code. For 1301 and 1304 it builds a `ReportModel`, for 1802 a `MedicationModel`, and for 2612 and 2615 an `ActivityReportModel`. The private helpers `albumModel()`, `archiveModel()`, `noticeModel()` and `openBoardModel()` cover the other models. Each one is read with `CommonClass.fromArrayJson<T>(T::class.java, modelJson)` and then cast. The model is logged twice, once with `toString()` at info level and once with `toJsonStr()` at debug level. Then the repository call is chained with `suspendOnSuccess` and `suspendOnFailure` wrappers, each of which holds `onApiRequestSuccess` or `onApiRequestFail`.

The need is mostly consistency. The class literal already fixes the type, so the explicit type argument adds nothing, and I am dropping it. For serialization I want one name, `toJson()`, across the codebase. That means every debug log in this file moves off `toJsonStr()`. If `toJsonStr` is later removed, this file is probably one of its larger callers, so I'm changing all of them here and not leaving some behind.

I'm also merging callback wrappers where that is clearly harmless. Report edit (1304) currently uses `TalsaroApiRequestApiRequestClosure9` for success, while report create uses `Closure5`. Medication create (1802) uses `Closure66` for failure, while report create uses `Closure6`. Each of these only forwards to the same `onApiRequestSuccess` / `onApiRequestFail` it is given, so I'm reusing `Closure5` and `Closure6`. Before I rely on that, I still need to check that Closure9 and Closure66 really do nothing beyond forwarding, such as extra logging or result mapping. I'm not touching the other wrappers. A broader merge would be a separate job with its own review.

Some behaviour must stay exactly as it is. The report, album, archive, notice and open-board paths use `as? ... ?: return` (or `return null`), so JSON that does not parse into the model still ends the request silently. The medication and activity paths use a plain `as` cast and still throw. The `id!!` on report edit and activity-report update is untouched, and so is the `NullableAdapterFactory.addSerializeNullMembers("attached_video")` setup before the open-board update. One thing needs a look: does `toJson()` serialize through the same configuration as `toJsonStr()`? If it doesn't, the debug output could differ in how it handles nulls. Only the log would change, not the request body, but it would make debugging confusing. The `toJson()` call sits inside the lazy lambda like the old one, so it should probably still run only when debug logging is enabled.

I also need to check that `fromArrayJson` can infer its type from the class argument without help. If its return type is generic and unconstrained, every call site relies on the cast after it, and the cast already names the type in every case.

For tests, I want each touched request code pinned to the repository method it calls: 1301, 1304, 1802, 2402, 2612, 2615, plus the notice, open-board and album codes. Each should have one case where the success callback fires and one where the failure callback fires, with 1304 success and 1802 failure covered explicitly since their wrappers change. I also want malformed-JSON cases. They should show that report create returns without a repository call and medication create throws, so the difference between the safe and plain casts stays locked in.